UserSession exposes the user's server id and the co-driver set only as Java-style get/set methods, so Kotlin callers cannot use property syntax like the rest of the model. I want both available as properties without changing behaviour. The server id must still be reachable through the existing getUserServerId() call. The co-driver set must keep its current rules: it is a read-only live view, assigning an empty set clears it, and the session never lists itself. The session must also keep building its daily cache now that that constructor's utility parameter has a new name.

Today getUserServerId() reads userPrefs.userServerId. getCoDrivers() wraps coDriversBk in Collections.unmodifiableSet, so earlier references see later changes. setCoDrivers() always clears the backing set, returns early on an empty input, and otherwise adds every entry except the session itself. I want a val userServerId with a getter over the prefs, and a var coDrivers whose getter and setter carry that same logic unchanged.

The catch with userServerId is that the property's JVM getter is named getUserServerId. That clashes with the function I want to keep so existing Kotlin call sites still compile. I keep the function, delegating to the property, and give it @JvmName("userServerIdOf") so the two signatures don't collide. Java callers then resolve getUserServerId() to the property getter with the same result. I could just delete the function, but keeping it avoids touching every Kotlin caller at once. coDrivers gets no such shim: Java still sees getCoDrivers/setCoDrivers, but Kotlin code calling them as functions probably needs moving to property syntax, and I need to check those callers.

Inside the setter, `this` in the filter lambda still means the UserSession, and the early `return` just leaves the setter, so behaviour holds. The DriverDailyCache constructor parameter is now acctPropUtil, so the named argument here must follow. Tests should pin down these points:
- a view taken before an assignment reflects it
- an empty assignment clears the set
- the session is filtered out of its own co-drivers
- the view rejects mutation
- userServerId and getUserServerId() both return the prefs value